The hand-written logout dialog binding has fallen out of step with the code around it and no longer builds. Its click handler lives in a different package now, and that handler calls a differently named callback method. The layout's confirm view, the view-model field in the base binding and the view model's cancel and confirm actions have all been renamed. The binding needs to match these names so the dialog compiles again and keeps working the same way: cancel and the message text dismiss the dialog, confirm logs out, and a missing view model makes clicks do nothing.

Right now LogoutBindingImpl imports ClickHandler from the bare `callback` package and overrides `onCallbackClick`. It writes the view model into `this.viewModel`, tags and wires a `logoutText` view, and calls `cancel()` and `logout()` on LogoutViewModel. Every one of those names has moved. The listener interface now sits under `app.generated.callback` and dispatches through `_internalCallbackOnClick`. The base DialogLogoutBinding probably declares `mViewModel` and `confirmText` now. LogoutViewModel probably exposes `onClickCancel` and `onClickSure`. I still need to check the base class and the view model to confirm the exact names before relying on them. The other bindings, AnimeCameraBindingImpl, UserCenterBinding and ContactServiceBinding, are getting the same rename of import, field and callback method, so this file has to follow the same scheme.

I'm treating this purely as a rename and keeping the behaviour. The three ClickHandler instances keep their ids. `logoutListener` is 1, `cancelListener` is 2 and `exitListener` is 3, and the switch keeps mapping 1 and 3 to the cancel action and 2 to the confirm action. The wiring in executeBindings also stays put: cancelText gets the id-1 listener, the confirm view gets the id-2 listener and messageText gets the id-3 listener. The field names don't line up with what the listeners do, but the resulting click behaviour is correct, and renaming the listener fields isn't needed for this. I'll update the comment that says ids must match the dispatch method so it names `_internalCallbackOnClick`.

I could add a bridging `onCallbackClick` that forwards to the new name, or keep a `viewModel` alias field. That would leave two entry points and duplicate state, and the override must match whatever the interface declares anyway. A straight rename is simpler and keeps this file consistent with its siblings.

A few edge cases carry over unchanged. Each case still reads `mViewModel` into a local once and null-checks it, so a click that arrives before `setViewModel`, or after it has been cleared, stays a no-op. `setViewModel` still sets dirty bit 0x1 while executeBindings only tests 0x2. That's fine because the view model is read at click time, and listeners are attached only on full invalidation. Outside this file I still need to check the dialog layout's view id, any fragment code that touched `logoutText` directly, and other callers of `cancel()` or `logout()` on LogoutViewModel.

A test should build the dialog binding and set a mocked LogoutViewModel. It should then pin down three things: clicking cancelText and messageText each invoke `onClickCancel`, and clicking the confirm view invokes `onClickSure` exactly once. It should also check that clicking with no view model set throws nothing and calls nothing. This would catch any accidental id or listener swap introduced during the rename.